In the contact screen, the add-contact button's click handler names a local variable `Intent`, which shadows the `Intent` class, and it builds the intent from a raw action string. This is confusing and fragile to read. Clean it up without changing what the button does.

Right now the onClick handler for the floating action button with id C declares a local named `Intent`, typed `Intent?`, and builds it from the literal "android.intent.action.INSERT". It sets the data to ContactsContract.Contacts.CONTENT_URI, checks resolveActivity against the package manager, and then either starts the activity or shows the R.string.k toast. Because the local shares the class's name, every later `Intent?.` reads like a static call on the type. That shadowing also blocks any reference to the class, such as its action constants, while the local is in scope. I'll rename the local to lowercase `intent` and use Intent.ACTION_INSERT in place of the hand-typed string.

The constant has the same value as the literal, so behavior is unchanged. I'm keeping the nullable type and the safe calls, even though the constructor never returns null, because tightening that isn't what this task is about. The resolveActivity guard and the toast fallback stay as they are. No other code refers to this local. A test should pin that clicking C, when a handler exists, launches an ACTION_INSERT intent with the contacts URI, and that the toast shows when no handler exists.